The premium card's trailing chevron comes from a shared app-level helper, getChevronRightIcon, in app.ui.util. This card should show the standard filled Material "chevron right" icon directly instead. The arrow must look unchanged: 24dp, primary-tinted, with no content description.

Right now PremiumCardContent gets its trailing arrow by calling getChevronRightIcon() from app.ui.util. It then passes that vector to an Icon with a fixed 24dp size, the primary colour tint and a null contentDescription. The text beside it has weight(1f), so long text wraps and the chevron stays visible. I want this card to stop depending on the shared helper. I don't know for sure what that helper does beyond returning a chevron vector, so I should check it, especially for anything like a layout-direction flip that the card would lose by using the Material icon directly.

The fix is to use Icons.Filled.ChevronRight from material-icons in place of the helper call. I'll swap the helper import for the Icons and ChevronRight imports and leave the Row, the weight, the size, the tint and the null description as they are. If other callers are also moving off the helper, it may end up unused and could be deleted, but I need to search for other uses first. A UI or screenshot test should check that the card still shows a 24dp chevron next to wrapping text and that the icon has no accessibility label.